The timer-driven report task carries a throwaway string used only to log the compressed payload size, and its spacing is cramped. The same block appears twice. It should read cleanly and match the neighbouring cleanup. Logging and upload behaviour must stay the same.

In both places where `ReportTask` drains `owner.requestQueue`, the non-empty JSON is compressed with `AppConfig.compress`. The compressed bytes are then wrapped in a local `req1` string, and that string is used only to log "gzip-Count:" with its length. The local adds nothing. The assignment `byte[] zip=...` also lacks the spacing the rest of the file uses. The nearby recorder code is getting a similar tidy-up, where `adidParam` becomes `params`, so this fits the same pass.

I will inline `new String(zip).length()` into the debug call and space the `zip` declaration normally, in both copies. I am keeping the two copies rather than merging them into a helper, because that would be a bigger change than a readability fix needs. The message text and the value logged stay identical, and `zip` is still the array used afterwards for upload. A test should check that the debug output and the uploaded bytes are unchanged on both paths.